In the upload picker's "all" tab, "select all" marks every listed entry as selected, folders included. Uploading then tries to send folders such as a backup directory alongside the plain files. Select-all should pick only the real files in the list and leave folders unselected, so the upload sends just those files and creates no folder entries remotely.

Today the select-all handler in AllUploadFragment walks localFiles and calls setType(1) on every LocalFile, where type 1 means selected. Nothing checks what the entry is, so directories shown in the all tab get selected too and end up in the upload batch. The fix is to select an entry only when new File(file.getPath()).isFile() holds and leave everything else at its current type. Folders aren't uploaded from this picker. I could filter directories later, at upload time, but then the selection count and checkmarks would disagree with what actually gets sent. Doing it at selection time keeps the UI honest. I'll still need to check whether the deselect path or the count display makes any assumptions about type.

For the test, I place a folder containing archive.zip plus two top-level text files, open the picker expecting four entries, switch to the all tab, tap rightTitle (select all), and expect exactly two uploads. readme.txt and todo.txt should exist at the root and "Backup" should not. The all tab's fragment arrives through a transaction, so after clicking allRadio the main looper has to idle before waitForList. I'll factor that into an allTab helper and reuse it in the existing video test, which currently clicks and waits without idling.